In the certify-code screen, the two error-handling paths each copy the server's error `detail` into a redundant temporary before choosing which message to show. This adds noise to code that is duplicated in two places. Please tidy it so the intent reads directly, with no change to which message the user sees.

In both error branches of `CertifyCodeFragment`, I read `code` and `detail` from `msg.getErrors()`. Then I look up `errorStr1` from `Constants.ERRORS` and assign `detail` to `errorStr2`. That variable exists only to be tested with `TextUtils.isEmpty` and picked over `errorStr1`. The alias carries no meaning and makes the selection harder to read. I'll drop it and test `detail` directly, which gives `errorStr = TextUtils.isEmpty(detail) ? errorStr1 : detail`.

The behaviour stays the same. When `detail` is null or empty, the table string is used. When that is also empty, the later fallback still shows the raw `code`. I'm keeping `errorStr1` because it names the table lookup and has a comment. I could factor both branches into a helper method, but that is a bigger refactor than this cleanup needs, so I'll just apply the same edit in both places. Nothing else depends on `errorStr2`, so no other code has to change. A test could check the three cases of the message shown: non-empty detail, empty detail with a table hit, and neither.